The FBB re-bucketing task advances its last-processed MAUD record mark while it is still reading string frequencies. If fetching the bucketed members then fails, those strings are skipped for good and their members are never re-bucketed. The mark should advance only after the members for those strings have been read, so a failed run is retried on the next pass and no work is silently lost.

Right now the loop over strFreqs calls setLastMaudRecno directly whenever a strFreq's getMaudRecno exceeds getLastMaudRecno, so the persisted mark moves before getMemBktd is ever called. Worse, getMemBktd in the logic class catches any exception, logs it, and returns whatever slices happened to load. The caller cannot tell a partial result from a full one, so a failed read still looks like success and the mark has already moved. My fix is to read the starting mark into a local lastMaudRecno once, raise only the local in the loop, and write it back with setLastMaudRecno only after getMemBktd returns. I'm also making getMemBktd rethrow as IllegalStateException after logging. On that exception the task just returns. The error is already logged, and the stored mark stays where it was. I could have kept the partial result and still moved the mark, but that is the same data loss as today.

The mark is still written before re-bucketing, so a failure later on does not cause a re-read. That scope is intended, and the comment needs to say so. If bktHashs is empty, the mark is not written at all; I should check whether that case needs it. Tests should cover two cases: getMemBktd throws and the mark is unchanged, and it succeeds and the mark equals the highest maudRecno seen.